The follow-item models expose their article lists as raw, untyped `List`s. Callers therefore cast every element and get no compiler help. The articles lists on `FollowKeyword` and the related my-news models should be typed as lists of `Article`, so misuse is caught at compile time.

Today `FollowKeyword` stores `articles` as a raw `List`, and its constructor takes a raw `List`. Whatever the data layer puts in there, the domain model says nothing about the element type. Consumers probably cast each element to `Article`, and the compiler emits unchecked warnings. The fix is to declare the field and constructor parameter as `List<Article>` and import `Article` from the article model package. I'm choosing the concrete domain type rather than a wildcard or `List<Object>`, because those would keep the ambiguity.

The same raw list appears in `FollowColumn`, `FollowIndustry`, `FollowCompany`, `FollowItemArticle` and `Timeline`, so I type them all alike. The Kotlin models `ForYouQuestionnaireArticles` and `HeadlineSection` change from `Any` lists to `List<Article>` too. In `HeadlineSection`, the doc comment currently says the list holds Articles and MiniBanners, so that has to change, and any place that mixes banners into these lists needs a look. Mappers and callers constructing these models, plus any existing casts, still need checking. A test should build each model from mapped data and confirm the elements are `Article`s.